The parking/charge map test has no check on the city button (car_parking_charge_map_city), which should open the mall's city picker at /mall/MallLocationActivity. Without a test, breaking that route goes unnoticed. The test must pass whether or not the mall module is in the build, the same way the services test checks the pay route.

ServicesTest already checks a cross-module route. It installs its own ARouter logger, collects warnings in a list, and waits until one of them mentions /mall/PayActivity. That only works when the mall module is missing, because then ARouter has no route and warns. If the module is present, the activity actually starts, no warning appears, and the wait fails. I want the same kind of check for the city button in ParkingChargeMapTest. Copying the logger setup into a second test class would duplicate it. So I'm moving the listening into CarScreens as listenToRouter and stopListeningToRouter, plus assertRouteAsked(path, className).

assertRouteAsked waits for either of two things: a warning that names the path, or a started activity. When a warning shows up it returns null. Otherwise it takes the next started intent and checks its component class. I use a CopyOnWriteArrayList because warnings may arrive off the test thread. ServicesTest switches to these helpers and checks PAY_ORDER_ID only when an intent is returned. ParkingChargeMapTest stops listening in @After, so later tests get the default logger back. The new test taps the city button and asserts the route to com.renmedor.mall.ui.MallLocationActivity.